In the purchase-order cart list, editing a product's quantity can update the wrong product or run the price calculation several times. Scrolling makes it worse as rows are reused. Each row's quantity box should react only to the product it currently shows, exactly once per edit, so that cart totals stay correct.

Today onBindViewHolder in PurchaseOrderCartProductListAdapter calls addTextChangedListener on etxt_purchase_qty with a fresh anonymous TextWatcher on every bind. Nothing ever removes it, so a recycled holder collects one watcher per past bind. Each old watcher still captures the position and data it was built for. When the user types, every stacked watcher fires and recalculates or writes back for stale positions. Any setText during a later bind also triggers those old watchers. I could guard with tags or check the position inside the watcher, but the core problem is that the watchers pile up.

So I keep a reference to the current watcher on the holder, in a qtyWatcher field. I remove it at the very top of the bind, before the try block, and assign the new one where it is added. Removing a null watcher on the first bind is probably a harmless no-op, but it is worth a quick check. If binding throws before the add, the row is simply left with no watcher until its next bind, and that is acceptable. The TakeOrder, Competitor and Addtarget adapters get the same treatment. A test should rebind one holder across positions, edit the text, and confirm that only the current position's logic runs, exactly once.